The test that enters a served zip code from the start screen only implicitly relies on the "Informe seu CEP" tap opening the zip-code screen. If that tap stops launching it, the failure is obscure. It should plainly check that the tap opens the zip-code screen.

Right now `aServedZipCodeEnteredFromTheStartIsKeptSoTheTabListsItsCategories` launches `MainActivity`, clicks "Informe seu CEP", and then reads `nextStartedActivityForResult.intent`. It hands that intent to `Robolectric.buildActivity(ZipCodeActivity::class.java, ...)`. Nothing checks that the started intent actually targets `ZipCodeActivity`. Because the activity is built straight from `ZipCodeActivity::class.java` rather than from the intent's component, a tap that opened some other screen, or the wrong component, could still let the test run on. A missing launch would probably just surface as a null error instead of a clear message.

I'll add an `assertEquals` comparing `ZipCodeActivity::class.java.name` with the class name of `shadowOf(main).nextStartedActivity.component`, with a short comment on the intent. It goes right after the click and before the for-result intent is read. Robolectric probably tracks plain started activities and for-result starts in separate queues, so popping one likely leaves the other intact. I still need to confirm that ordering on the shadow. The rest of the test stays unchanged, and no production code needs touching.